When Utils.unzipFiles downloads and unpacks a zip from a URL, it leaves streams open. The zip input stream and the underlying URL stream are never closed. If writing an entry fails partway, the output file handle stays open too. Over repeated imports this leaks file handles and can keep extracted files locked. Every stream should be released, including when an error occurs.

Right now unzipFiles opens the URL with url.openStream(), wraps it in a ZipInputStream, and never closes either one. Each entry is copied through a FileOutputStream that is flushed and closed only at the end of the happy path, so any exception in read or write leaves that stream open. Nothing ever closes the zip stream, so the HTTP connection or file handle stays open until garbage collection. I'll use try-with-resources on a ZipInputStream built directly from new URL(zipURL).openStream(). That makes the separate InputStream variable and its import unnecessary. Closing the zip stream also closes the wrapped URL stream. The existing MalformedURLException and other catches stay attached to that same try.

For each entry, a nested try-with-resources around the FileOutputStream closes it even if the copy throws. I keep the explicit flush because it does no harm. I must not close `in` inside the loop, since getNextEntry still needs it. Counting, the directory handling, res and the console message stay as they are. A useful test would unzip a small archive from a file URL. It should check that the files come out intact and that the target files can be deleted afterwards, which shows no handle is still held.